The network success callbacks in NomineeAddAndEditPresenter declare their extra map as HashMap<String, Any?>?, which does not match the callback contract the rest of the app now uses. Both overrides should line up with that shared signature so the presenter compiles and stays consistent.

Two anonymous callbacks in this presenter override onSuccess: one for NomineeInfo? and one for NomineePostData?. Each takes an extra parameter typed HashMap<String, Any?>?. Across the project, presenters are moving their request and extra maps to non-null values (HashMap<String, Any>), including ones that used nullable keys such as HashMap<String?, Any?>. The callback base type probably now declares extra as HashMap<String, Any>?. Kotlin generics are invariant, so a HashMap<String, Any?>? parameter no longer counts as an override, and these anonymous objects would fail to compile.

The fix is to change only the parameter type. Keeping the nullable form with a cast or adapter would just push the mismatch elsewhere. The bodies never read extra. They hide progress and act on the body's data, so their behaviour stays the same. A compile of this module, plus the existing nominee add/edit tests, should confirm that both success paths still hide progress.